Post messages we build and send go out without a "type" field in their JSON. The receiving side reads that field to decide which class the body becomes, "CHAT" for chat posts and "ACK" for acks, so our outgoing posts cannot be read back correctly. Every post should carry its matching type.

Right now PostTypeMessage serializes delivery_id and the inherited body fields, but nothing writes "type". Parsing on the other side goes through JsonUtil.parsePostTypeMessage, which maps the "type" string to a class through POST_TYPES. When we serialize a ChatPostMessage or an AckPostMessage, that key is missing, so the message cannot come back as the right class. Adding a hand-written constructor or override to each subclass would duplicate the POST_TYPES table and drift from it. I'd rather derive the value from the class itself, using the same table the parser uses.

My plan is a field mPostType, serialized as "type", set in its initializer from JsonUtil.getPostType(getClass()). The helper walks up the superclass chain until it finds a class registered in POST_TYPES. That way subclasses like TextChatMessage inherit "CHAT" from ChatPostMessage. Classes that are not registered get null, and Gson probably leaves the null out by default. Gson sets the field whether or not it is public, so a deserialized message is overwritten with whatever the JSON says. A test should round-trip each post kind, including a chat subclass, and check that the type survives.